The update dialog only appears when the server marks the newest version as a forced update. If a newer version is published without that flag, users of an older build never see the dialog. The daily "new version" popup also deliberately skips forced updates. Any version newer than the installed one should bring up the update dialog, whether or not it is marked forced, and the daily popup should follow the same rule.

Today, `UpdateChecker` records `latestVersionCode` regardless of the flag, but calls the listener only when `version.optBoolean("force_update")` is true and the code is greater than `AppUtils.getVersionCode(activity)`. `VersionPopupTask` does the opposite: it returns early when `force_update` is set, so it only handles non-forced updates. The cause of the problem is that the update dialog depends on a server flag that is not always set. I could keep that split and just change what the server sends. But the dialog is meant to appear for any newer version, so I drop the `force_update` condition from both places and let the version comparison decide alone. Both header comments describe the old split, so they need updating too. I still need to check whether anything else reads `force_update`.

The comparison stays strictly greater-than in both classes. An equal or older server version therefore still shows nothing, and the test keeps checking that no dialog appears while version 1 is the latest.

One consequence is that a newer version can now bring up both the update dialog and the popup. The popup test currently asserts `activity.updateDialog` is null, which no longer holds, so I drop that assertion. The forced-update test should stop setting `force_update` at all, with a name that fits, so it shows that a plain `version_code` bump to 2 is enough. While I am in this test file, I also tighten the OTP test: the `otp` field in the recorded SMS should equal `activity.otpCode`, not just the phone number.